The Indo-Nepal remittance screens still compile against the old banking_service remit entity package. Those classes now live in the shared remit entity and fragment packages. These screens need to resolve against the shared versions so the banking service module builds and stays consistent with the rest of remit.

This fragment imports IndoNepalTransaction from com.dranono.pay1.banking_service.remit.entity. It also has no explicit import for BaseFragment, so it probably picked up a same-package or older BaseFragment. The entity classes, including IndoNepalTransaction, DmtService, IndoNepalBene, IndoNepalSender, Bank, AlertMessage and DmtAlertData, now belong to com.dranono.pay1.remit.entity. The base fragment belongs to com.dranono.pay1.remit.ui.fragment. I'll switch the IndoNepalTransaction import and add the BaseFragment import. I won't introduce aliases or keep duplicate entity copies around, because two parallel class trees would split the Parcelable types passed between activities.

The receipt activity, the report adapter and the report activity all use IndoNepalTransaction. They have to change in the same way, otherwise a parcelable put in with one class and read back as the other would fail at runtime. SendMoneyFragment is different: it switches its fully qualified remit2 base to the one under banking_service. The check is that the module compiles and that opening a receipt from the report list still unparcels the transaction correctly.